In BaseRecycleAdapter, the second parameter of onCreateViewHolder is named "position", but RecyclerView passes a view type there, not an adapter position. The name misleads anyone reading or subclassing the adapter. The name should match what the value really is, with no change in behaviour.

Today onCreateViewHolder compares its int argument against ITEM_TYPE_FOOTER, ITEM_TYPE_HEADER and ITEM_TYPE_EMPTY. For the three fixed views it returns holders for mFooterView, mHeaderView or mEmptyView. For any other value it hands the argument to getLayoutId and inflates that layout. So the value is plainly a view type, and naming it "position" invites the mistake of treating it as an index. The comment above getLayoutId already speaks of types, and subclasses have to map ITEM_TYPE_NORMAL and ITEM_TYPE_TITLE.

I'll rename the parameter to viewType and update the three comparisons and the getLayoutId call. This is a pure rename, so no logic or ordering changes. Subclasses override getLayoutId, not this parameter, so they probably need no edits, but I'll check them anyway. A test, if any, only needs to confirm that each fixed type still returns its view and that the normal and title types still inflate through getLayoutId. I'm making similar misleading-name fixes elsewhere in the project at the same time.